Several Robolectric test classes each hand-roll the same tap simulation: obtain a down and an up MotionEvent at a point and dispatch both to a view. The copies drift, for example in the gap between down and up. We want one shared way to tap a point on a view, so tests stay consistent and shorter.

In TransactionsTest, the helper that opens "my transactions" finds the matching tile. It takes SystemClock.uptimeMillis(), works out the tile's centre from getLeft/getTop plus half its size, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the parent tiles view. ExportsTest, InventoriesTest, TransfersTest, MasterDataTest (twice, once for the tab bar) and AccountsTest/NavigationTest repeat this almost word for word. The last two use getX/getY and a 10 ms gap.

I'll add a static touch(view, x, y) to TestData, which these tests probably already share, and call it everywhere. Each caller keeps computing its own coordinates, since some use getLeft and others getX, and the tab bar uses a fraction of its width. So the helper only needs the target view and a point. The two gap values become one in the helper. Neither length looks like a long press, but it's worth a check. The MotionEvent import drops out of each caller, and the SystemClock import drops out of each caller except TransactionsTest, which keeps it. The existing navigation tests already cover this; they should still reach the same screens after the tap.